The item-click listeners, including the town listener on the city adapter, are written against the adapter library's cryptic short names, the `f_2` type with callback `a`. This makes them hard to read. They should use the library's readable adapter and click-listener names so the code is clear and consistent.

TownClickListener implements `f_2.c_2` and overrides `a(f_2, View, int)`. When it fires, it checks `cityAdapter.listener` and, if that is set, hands `towns.get(position)` cast to `TownBean` to `onTownSelected`. The behaviour is fine; the problem is that `f_2`, `c_2` and `a` say nothing about what they are. Every other item-click listener in the project is written against the same opaque names, so I'm switching all of them to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Changing only one file would leave the code split between two spellings of the same callback.

Here I only need the import, the interface, and the method signature, because the body never calls into the adapter. Other listeners call `f(position)`, which becomes `getItem`, and `d()`, which becomes `notifyDataSetChanged`. Where this listener gets attached also needs checking, to make sure the registration accepts the new interface type. A test should confirm that tapping a town still reaches `onTownSelected` with the right entry, and that nothing happens when no listener is set.